CurveSet is still typed against the general ViewerModel, but it belongs to the seismic viewer and should use the seismic-specific viewer model. Its field and constructor should take SeismicViewerModel, so callers pass the seismic model and CurveSet can reach seismic-only state.

Right now CurveSet declares its public final viewerModel field as com.valrinix.experimental.viewer.model.ViewerModel, and its constructor takes that same type. Those two are the only places the type appears here. I want CurveSet tied to the seismic model, so I'm changing both the field and the constructor parameter to SeismicViewerModel. The rest of the constructor stays as it is: it builds the ChartModel and the fitFlag and selectedSettings ValueNodes.

I considered keeping the general type and downcasting inside CurveSet. I'd rather not, because a cast hides a wrong argument until runtime, while a narrower parameter lets the compiler catch it. The catch is that anything constructing CurveSet with a plain ViewerModel, or reading viewerModel as one, now needs a look. Because no other file is being changed alongside this, I need to confirm that SeismicViewerModel is a ViewerModel subtype, or at least has the members CurveSet uses. A compile check of the callers matters more here than a behavioural test.